The logout path in GigyaUtils calls Rx and broadcast methods through opaque single-letter names such as `.a(...)`. A reader cannot tell which call composes a transformer, which subscribes, and which sends the broadcast. The code should use the real, readable library method names so the logout flow is clear and maintainable.

Right now the logout chain is `LogoutHelper.logout(appContext).a(new LogoutAction()).a(new RxLoggingObserver...)`, and the local broadcast goes out through `LocalBroadcastManager.getInstance(appContext).a(intent)`. The two `.a` calls on the observable do different jobs. The first applies the LogoutAction transformer and the second subscribes the logging observer. The single name hides that, and the name on the broadcast manager hides what it does too. Other classes in the same effort are moving their types from unclear names like `c_2` and `j_2` to `rx.Observable` and `Subscription`, and their calls to `compose`, `subscribe` and `onErrorResumeNext`. This file should follow the same names.

I'll rename the observable calls to `compose(new LogoutAction())` and `subscribe(...)`, and the broadcast call to `sendBroadcast(intent)`. None of this should change behavior: the "stievie_logged_out" intent still goes out only when `onNext` gets true, and the local data is still cleared on failure. `LogoutHelper.logout`'s return type probably needs a look to confirm it resolves to `rx.Observable`. A test should check that the broadcast fires only on true.